Chat tests that sign in more than once in the same process become flaky. IM logins started by later sign-ins abort each other and retry for about ten seconds as a stale user. Repeated sign-ins in the shared test helper should log in to IM cleanly every time, as the app does after a single privacy consent.

Right now `ChatRoom.signIn` calls `IMManager.instance.setup()` every time it runs, to imitate the privacy consent that starts the IM SDK. In the app that consent happens once per process. `IMManager` is a singleton that outlives a single test, and each `setup` adds another user observer. So by the second or third sign-in, several observers react to the same user change. Each starts its own IM login, those logins abort each other, and the retries go on about 10 s later as a stale user. The wait for `IMStatus.LOGIN_COMPLETE` then becomes unreliable.

The fix is to call `setup` only once per process, tracked with a private flag on the `ChatRoom` object. That object lives as long as `IMManager`, so the flag matches its lifetime. I could instead make `setup` idempotent inside `IMManager`, but that changes production code to suit tests, and the app already relies on being set up only once. Signing in with different accounts still works, because the one observer follows user changes. A useful check is two sign-ins in one process, with both reaching `LOGIN_COMPLETE` promptly.